The collection screen decides where it was opened from by comparing its START_FROM argument against hand-typed strings such as "CategoriesFragment" and "DownloadFragment". Each adapter that opens the screen types the same strings again on its own. If one side is renamed or mistyped, the match quietly fails and the screen builds the wrong image list, or none at all. The sender and the receiver should share one definition of each origin value and of the argument key, so that they cannot drift apart.

Right now CollectionFragment reads the START_FROM argument and branches on string literals: "CategoriesFragment" builds the list from the MoviesAdapter snapshot, "DownloadFragment" uses the ImagesAdapter's local paths and hides btnContainerSave, and "AllImagesFragment" pulls from allImagesAdapter.getImageList(). The senders are inconsistent. AllImagesAdapter already uses AllImagesFragment.KEY as the value but types "START_FROM" as the key. ImagesAdapter and MoviesAdapter type both the key and the value by hand. The test already uses CollectionFragment.START_FROM as the key but passes the raw "CategoriesFragment". Nothing ties these together, so a typo on either side turns into a branch that never runs, and nothing flags it.

I want each origin fragment to own its KEY constant, the way AllImagesFragment already does. CategoriesFragment and DownloadFragment probably need one too, and their values must match the old literals so that existing behavior holds. CollectionFragment then compares against CategoriesFragment.KEY, DownloadFragment.KEY and AllImagesFragment.KEY, and every adapter puts its value under CollectionFragment.START_FROM. I prefer this over moving all the values into one enum or a constants class inside CollectionFragment. AllImagesFragment.KEY already sets the pattern, and keeping the identity next to the fragment it names feels natural. An enum would also mean changing the Bundle to carry something other than a plain string.

The change touches CollectionFragment, MoviesAdapter, ImagesAdapter, AllImagesAdapter and MainActivityTest. MoviesAdapter's comment about recording the origin becomes redundant once the constants say it. One open question is whether CollectionFragment.START_FROM actually holds "START_FROM"; that needs a look, since adapters and the fragment have to agree. The test should navigate with CategoriesFragment.KEY under CollectionFragment.START_FROM and confirm the categories branch is taken. Ideally it also covers the download origin hiding the save button.